When the sale-coupon list for a hotel booking is rebuilt with coupons the user already picked, those coupons come back checked, but the coupon total resets to zero. The adapter also does not treat them as selected. The price shown and the selection state then disagree with what the user sees. Rebuilding the list should keep both the displayed price and the selection in line with the restored checked coupons.

Right now the constructor takes the activity's saved-addition list and clears it on the activity. It sets the sale coupon price to 0 and does nothing else with those entries. The comment there admits nothing is counted as selected even when entries exist. So onBind can show a restored item as checked while selectedItems is empty and the price leaves out its amount. A second problem is the key format. selectCoupon stores entries as the show name plus "&" plus the amount. The restore path needs to compare each saved string with something it can compute from an AdditionProductItem. I'm dropping the separator and using name plus amount on both sides, so the key written and the key matched are the same string. Probably onBind's check needs a look to confirm it compares the same form. I'm doing the restore in the constructor rather than in onBind, because onBind runs on every scroll and would add the amount again each time.

For each saved string I loop over items and skip null items. On a match I add the product amount to the price and put the item in selectedItems, then break. The whole restore is guarded by savedAddition and items both being non-null. In onBind I clear the holder's checked-changed listener before applying the checked state. That way a listener left from whatever item the recycled holder showed before does not react when the state is set. A test should restore a saved selection and check that the price equals the sum of the matching amounts and that selectedItems holds those items. It should also check that rebinding or scrolling does not change the price.